BodySpriteGroup has some small readability problems. The sprite rotation uses an unexplained magic number for the radians-to-degrees conversion. One body loop has a redundant cast. A convenience overload of spawnBody stores its result in a temporary and then returns it. The class should read clearly while behaving exactly as it does now: same spawning, same culling, same sprite rotation.

When drawing, the class turns each body's angle from radians to degrees by multiplying by the literal 57.295776f. That value is 180/π, but nothing at the call site says so. libGDX already provides MathUtils.radiansToDegrees for this, so I'll import MathUtils and use that constant instead of defining my own. Rotation should come out the same, assuming the library constant has the same float value; a check of that constant is worth it. In the loop over bodies, the (Body) cast on bodies.a(i) looks redundant, which suggests the collection is already typed to Body. I'll drop the cast and confirm it still compiles. The three-argument spawnBody can return the delegated call directly, with the same arguments, null and false.

None of this should change behaviour. Related tidying elsewhere in the project, such as Android window flag constants and redundant field initialisers in BodyData, is separate cleanup. A test would pin that a body rotated by a known radian value gives the expected sprite rotation in degrees, and that spawnBody(x, y, active) still returns the spawned body.